In the filter list, the radio selection does not hold up. After I pick a filter and scroll so rows get recycled, the check mark can vanish from the chosen row or show up on a different one. The adapter also seems to remember whichever row last changed state, so an uncheck can overwrite the selection. Tapping a row can also report the same filter selection twice. I want exactly one row shown checked, matching the real choice across scrolling and rebinding, and one selection callback per tap.

Right now `onCheckedChanged` sets `selectedPosition = position + 1` before it looks at `checked`. When a new row is checked and the code unchecks `selectedButton` from another row, that uncheck fires the other row's listener. It then writes its own position over the new one. So the tracked position can point at the row that was just deselected. Bind makes this worse. It never sets the radio's checked state from the tracked position. It only handles `preselectFirst` for row 0 while `selectedButton` is null, so recycled holders keep whatever state their button last had.

My fix is to assign `selectedPosition` only inside the `checked` branch. In bind, I first detach the checked-change listener so that restoring state does not fire callbacks. I then set the button checked when `position == selectedPosition - 1` and a button is already tracked, and point `selectedButton` at it. The `preselectFirst` path stays for the very first bind. After that, rebinding relies on the tracked position. I need to confirm that the listener is re-attached later in bind, because otherwise user taps would stop registering.

For the duplicate callback: `onRowClick` unchecks and rechecks so the change listener always fires, and then it also calls `listener.onFilterSelected`. `onRadioClick` calls it as well. I'll gate both direct calls on `suppressCallback`. The change listener probably reports the selection when callbacks are not suppressed, so the direct call is only needed when they are. That deserves a check. Tests should cover three things. Selecting row B after row A leaves the tracked position on B. Scrolling A off screen and back keeps B alone checked. A single tap produces exactly one `onFilterSelected`, with `suppressCallback` both true and false.